Several activities check photo results against bare numbers, 77 for the gallery pick, 55 for the camera capture and 99 for the system crop. Those codes must match what the photo helper uses when it starts those requests. If the helper's values ever change, these activities would quietly stop reacting to photo results. The result handling should be tied to the helper's own request codes.

In this activity's onActivityResult, the avatar handling checks requestCode == 77 to crop the gallery image from data.getData(). It checks requestCode == 55 together with RESULT_OK to crop the camera file from TakePhotoUtil.getCameraOutputFilePath(). TakePhotoUtil launches those requests with its own REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, but those are private, so callers have to repeat the literals. The comment above the method repeats them too. I'll make the three TakePhotoUtil constants public and refer to them here, rather than adding matching local constants. Local copies would just be a second place to keep in sync, and the values stay the same.

Behaviour stays the same. The nickname check on 1/3 still stands apart. Order and conditions in the else-if chain are unchanged, and RESULT_OK is still required only for the camera branch. The doc comment has to drop the numbers for the photo codes. Other activities with the same 77/55 checks, and the 99 crop branch, need the same treatment. A test should deliver results with TakePhotoUtil.REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA and confirm each reaches its crop call. A camera result that is not OK should do nothing.